The RSS news importer no longer fits the rest of the update code. It refers to names that the shared modules do not offer in this form: the old ContentType location, the old repository builder option, an old storage path helper, log tag and hash helper, and unclear short names for the HTTP request and Realm query. It also hands the download's URL to the parser, not the local file it just saved. RSS import should build and run again against the current APIs, and should parse the file saved under the app's files directory, the same way the Vimeo and YouTube playlist importers do.

RssNewsParser downloads each feed with a FileDownloader into a per-source file named from the source id plus "_rss.xml". It then parses the result, marks the stored EventRecords of that source as unconfirmed, re-imports the items and clears the ones still unconfirmed. Its dependencies are out of date. It imports ContentType from de.elmenex.common.data.model and sets up NewsItemRepository with defaultRealm(realm). It builds the download path from AppUtils.getStoragePath() and logs with AppUtils.LOG_TAG. The request is built through a class aa, its nested class a_2 and chained methods a() and b(), and the Realm query filter is a bare a(...). These short names are unclear and do not read like the okhttp and Realm calls used everywhere else. I don't want to guess what they do, so I'll write the calls out with the real library names.

There is also a real logic problem, not just naming. After the download, the code passes dl.download().url to parseFromSource. The comment there says a null path from the download makes parseFromSource read straight from the source URL. So the parser should get the local file path and fall back only when that path is null. Passing the URL probably ignores the file that was just written. I'll pass download().filePath and set the target with AppUtils.getFilesPath(). That matches what the Vimeo and YouTube parsers get. Keeping the three importers on one storage location and one download contract is better than patching only this file's path helper.

The rest is renaming to the current API. ContentType now comes from de.elmenex.common.data.repository. The builder option is realm(realm), as in the sibling parsers and NewsUpdater, so I won't keep a defaultRealm alias. The query uses where(EventRecord.class).equalTo(ListUtils.joinPath("newsSource", "realmId"), id). The feed request is an okhttp3 Request.Builder().get().url(source).build() handed to NetworkStreams.openStream. Logging uses AppUtils.appId. The item id hash goes through StringHasher.md5. The order of setConfirmed(false), parseEvents and handleAllUnconfirmed stays as it is, so a thrown parse error still skips the cleanup of unconfirmed records.

The id hashing needs care. The id is hashed only when the item has a date. Items without a guid keep their sanitised title, and an unparseable pubDate still becomes the current time, so those ids change on every import. If StringHasher.md5 produces different output than the old hash call, existing news ids would change once and duplicate entries. That still needs a look in StringHasher before I settle on it. The other parsers and NewsUpdater already have the same ContentType and builder changes, and any other caller of the old AppUtils names probably needs them too.

A test should pin down a few things. The downloader target path sits under getFilesPath() + "webservices/" and ends in "_rss.xml". parseFromSource receives the local file path, not the feed URL. The existing-events query selects only records whose newsSource realmId matches the source id. Two imports of the same feed, where items carry a guid and a valid pubDate, produce the same ids and leave no extra records.